When a meeting's detail screen is opened for a meeting that no longer exists, loading fails with the toast "会议不存在". A tap on the attendees row afterwards should open nothing, not an attendee screen for an empty meeting. This behavior needs a test so it cannot break unnoticed.

MeetingDetailTest already drives MeetingDetailActivity through AppRun.launch and AppRun.idleUntil, and checks toasts with ShadowToast, for example "会议已结束" when a finished meeting is joined. No test yet covers the failed-load path. My plan is to launch the activity with a meetingId extra of meetingId + 1, which is probably an id that does not exist in the test fixture. Then I wait until the latest toast reads "会议不存在", so I know the detail request has failed and been handled, not just that it hasn't finished yet.

Next I tap R.id.meetingjoiner and assert that shadowOf(detail).getNextStartedActivity() is null. I use assertNull because it states exactly "nothing was started". That means a new static import. If the activity still starts the attendee screen after a failed load, this test will catch it, and the click handler will need a guard. That handler still needs checking.